The home screen crashes in several ordinary situations. If the Google map cannot be created, searching, clearing the search, rerunning a query from history, or drawing a route all fail. Asking for the current location fails when the location client is missing or not connected, or when it has no fix yet. Filling origin or destination from the current position fails when the geocoded address has only one line. The duration label also shows nonsense for whole-hour trips: "2 horas" comes out as "2h 2m*" instead of "2h 0m*". The screen should keep working and show correct values in all of these cases.

Today `setUpMapIfNeeded` can leave `mapa` null, and the comment says it is retried on the next resume. But every other use of the map assumes it exists. The history replay in resume, `doConsultar`, and `doLimparBusca` all call `mapa.clear()` unguarded. The route-drawing postback calls `animateCamera`, `addMarker` twice, and `addPolyline` on it. Any of these throws when the map never came up, so the form, the search, and the result panel become unusable. I want each map call to be skipped when `mapa` is null, while the text fields, the service call, and the result panel still run. That matches the existing promise that the screen simply has no map until a later resume succeeds.

The location handlers have a similar ordering bug. Each calls `mLocationClient.requestLocationUpdates(REQUEST, this)` on the line before the `mLocationClient != null && isConnected()` check, so that check protects nothing. I am moving the request inside the guarded block in both address-filling methods and in the centring method. For centring I am widening the condition to also require `getLastLocation()` to be non-null and `mapa` to be non-null, because the body zooms the map to the last known fix. I considered guarding only the camera call inside the block. Putting everything in one condition is simpler, and the comment already says this is done only while the client is connected. When there is no fix yet, the whole block is skipped, including the update request.

In the two address-filling methods, the code joins `getAddressLine(0)` and `getAddressLine(1)` with " - ". Some geocoder results put the whole address on one line, and `getAddressLine(1)` then returns null, so `trim()` throws. I am appending the second part only when that line exists, so the field gets just the first line in that case. The helper `ASHelper.getAddresFromCoords` also dereferences `getLastLocation()` without checking it. It has to return the empty list when there is no fix, or the guard I add here still crashes one level down. The city-choice screen has the same unguarded request and second-line split in `doMeuLocal`. `Rota` compares second address lines for the intermunicipal check. Both need the same treatment, so I am changing them alongside.

The duration formatting finds `inicioMinutos` as the index of the first space after the hour word, plus one. For "2 horas" there is no space after "horas", so `indexOf` returns -1 and `inicioMinutos` becomes 0. The substring then takes everything up to the first space, which is the hour digits again. I am treating `inicioMinutos == 0` as zero minutes, which gives "2h 0m*", and I am extending the comment with that example. The branch without an hour word, as in "25 minutos" giving "25m*", stays as it is.

There are edge cases worth keeping in mind. A route result can arrive after the map failed, and the markers and polyline are then simply not drawn, while the keyboard still hides. A history query on resume also clears the map only if it exists. The route's first point is still assumed to exist, as the existing comment states.

Tests should cover four things. First, with no map available, search, clear, and the route postback run without throwing and still fill the fields and the panel. Second, tapping the current-location actions with a disconnected client, or one with no fix, leaves the fields untouched. Third, a one-line geocoder address fills the field with that line alone. Fourth, a "2 horas" duration renders as "2h 0m*", while "1 hora 44 minutos" still renders as "1h 44m*".